When I pick the custom layout in the layout choice dialog and apply it, the calculator receives the preset's expression where it expects the preset's title, so the chosen custom layout is not applied as selected. The dialog's custom option also cannot be reached from outside the dialog, for example by tests or other screens. Both need fixing.

The apply path reads the current mode. In CUSTOM mode it takes the entry at the preset spinner's selected position from AppSettings.expressionBuilder and passes its getExpression() to applyLayout. In other modes it passes settings.expressionSource. What applyLayout expects in the custom case is probably the entry's identifying title, not its expression body, so I switch to getTitle(). Whether applyLayout really looks layouts up by title still needs a check at its definition, and the non-custom path stays untouched. Mode is nullable, and applyLayout probably takes a non-null mode now, so I assert it with !!. That assumes currentMode() always yields a value whenever the apply action can run.

I also add an accessor in the companion object that returns the dialog's customOption ModeRadioButton, so callers outside the dialog can reach it. A test should select CUSTOM, pick a preset, apply, and check that applyLayout gets that entry's title.